In SelectImgV2Popup, onCreateShowAnimation and onCreateDismissAnimation each store the built animation in a temporary local and return it on the next line. That extra step is noise. Each should return the built animation directly, with the slide directions and behaviour left exactly as they are.

Today onCreateShowAnimation builds an animation from AnimationHelper.asAnimation(), with TranslationConfig.FROM_BOTTOM, and finishes with toShow(). onCreateDismissAnimation does the same with TranslationConfig.TO_BOTTOM and toDismiss(). Both assign the result to a local called animation and return it on the following line. The local does nothing: it is not inspected, configured further or logged, so it only adds lines. I will make each method return the builder chain directly.

I could go further and write each override as an expression body. Returning the chain keeps the block form and KDoc layout the same as the rest of the class, so I prefer that. The builder calls, their order and the translation configs stay the same, so the Animation objects and their direction match the BOTTOM gravity as before. No caller is affected because the signatures are unchanged. A check only needs to confirm that the popup still slides up from the bottom on show and back down on dismiss.